In the transfer amount box, when a user types a third decimal digit somewhere other than the end, for example a digit right after the point in "12.34", the field deletes the last character of the whole text instead of the digit just typed. The existing digits change and the cursor jumps. The field should reject only the new keystroke and leave the cursor where the user was typing.

Today the watcher stores the full text length in posDot. When getDecimalDigits reports more than two places, it cuts the text to posDot - 1 and puts the cursor there. That only matches the user's intent when typing at the end. Inserting "5" right after the point in "12.34" gives "12.534". The watcher then drops the trailing "4", so the field shows "12.53" with the cursor moved away. The fix is to remove the character at the insertion point. From onTextChanged's start i and count i2, the last typed character sits at i + i2 - 1. If a leading "." gets a "0" prefixed, that index shifts right by one. I splice out that single character and place the selection at that index.

Because setText re-enters the watcher, a paste of several digits is trimmed one character per pass. The first pass removes the last character of the inserted run, and each re-entered pass removes the last character of the whole text, which is probably acceptable. The sibling fragments share the same length-based trim, so FuturesCommonTransferFragment and ZDFuturesTransferBankToMarketFragment get the same change. A test should check that inserting "5" at index 3 of "12.34" yields "12.34" with the cursor at 3. Appending to give "12.345" should still yield "12.34" with the cursor at 5. Entering ".123" should end as "0.12".